The user-safety helper that drives block and report flows is out of step with the shared APIs it calls. The executor provider, the four report/block navigators and the success check on repository responses have settled on different parameter names and calling style, and this helper still uses the old ones. So the safety flows break the build alongside the sibling screens being updated the same way. Bring the helper in line with those APIs so blocking, post-report blocking, post-block reporting and reason-based reporting compile and behave exactly as before.

The helper builds two executors through asyncExecutorProvider.newExecutor, one for blocking and one for reporting, each with a fallback error handler. Inside those executors it calls blockRepository.blockAccount or safetyRepository.submitReport and passes the response to a free-standing requireSuccess(response). In two of the three calls it then sets a local success flag, and each call joins. It also hands the display name to four navigators (post-report block, confirm report, reason picker, reason text entry) under a named argument called user.

The need comes from the shared APIs, not from this file's logic. newExecutor now takes its descriptive string as label, and the navigators expect the display name under name. Response checking is done through the extension form, response.requireSuccess(), which is how the onboarding code already calls it and how the parental controls code is being moved to call it. Because these calls use named arguments, the old names simply stop matching. The cleanest fix is to rename the arguments and switch to the extension call. Dropping the argument names would be fragile, and a local wrapper that keeps the old requireSuccess(response) shape would only hide the mismatch.

The ordering has to stay as it is. blockSucceeded and reportSucceeded may only become true after requireSuccess returns, so a failed response still goes to the executor's error handler and the follow-up prompts are skipped. The early returns when getDisplayName().first() is null also stay untouched. Nearby interfaces are moving from getter functions to properties, so this helper's own getDisplayName() probably needs a look later, but I am not changing it in this step. The source argument passed to the picker and text-entry navigators keeps its name.

Tests should confirm four things. A successful block still leads into the post-block report prompt, and a failed block does not. Choosing ReportReason.OTHER still routes through text entry before submitReport is called with the payload. Each navigator receives the display name. The block and report executors still carry the labels "Block" and "Report".